The ServiceConfig class misspells "Manager" as "Manger" in its proxy-aware flag: in the field, getter and setter. Callers have to type the typo. Fix the spelling so the public accessors read correctly and match the rest of the code's naming.

ServiceConfig keeps a boolean field, resourceMangerProxyAware, with the accessors isResourceMangerProxyAware and setResourceMangerProxyAware. GatewayManager sets it from the "proxyAware" attribute of the "resource" element. GatewayManagerThread reads it to decide whether to build a SocketAddress for the client. The behaviour is fine; only the name is wrong. I could add correctly spelled accessors and keep the old ones as deprecated aliases. These are probably internal callers, though, so a straight rename is cleaner and leaves no duplicate API behind.

Every caller has to move with the rename, or the build breaks. That means the setter call in GatewayManager, the check in GatewayManagerThread, and both assertions in GatewayManagerTest. I should still search the rest of the project for the old spelling, in case reflection or a bean-style config refers to the property by name. The existing test already covers both cases: the proxy-aware service reads true and the other reads false. Its assertions just switch to the new getter name.